Every map screen forwards each lifecycle event to its MapView by hand, through a getMapView() override the base fragment relies on. This is repetitive and easy to get wrong. I want map lifecycle handled in one place, driven by fragments exposing their map view. This fragment should also follow the reworked location utility helpers.

Right now MarkProblemLocationFragment overrides getMapView() to return binding.map, and the base class probably calls it to drive the MapView through onCreate, onResume, onDestroy and the rest. I'm moving that forwarding into a single FragmentManager lifecycle callback. It looks for fragments implementing an interface with a `mapView` property. Because of that, this fragment switches to `override val mapView get() = binding.map`. Using a getter rather than a stored value matters: binding only exists while the view is alive, so the property has to be read lazily. The callback also reads it in onFragmentSaveInstanceState, which can run after onFragmentViewDestroyed for a fragment on the back stack, so that read needs a look.

The utilities are also being reshaped. The distance extension becomes a top-level distanceBetween(a, b), so onMapClick now calls distanceBetween(center, latLng). The `<= acceptRadius` check and the ignoring of taps outside the circle stay exactly as before. What still needs a look is whether BaseFragment or the activity registers the callback, and whether any remaining fragment still forwards lifecycle calls itself, which would call them twice. A test should pin down two things: that the map still receives create/resume/destroy events, and that taps at exactly acceptRadius are accepted.